The context-menu method in the product detail screen takes two parallel arrays, but their parameter names, `departs` and `resources`, say nothing about what they hold. One array is the text shown for each menu row and the other is the icon for that row. Anyone reading the click handler or the height calculation has to work that out from the doc comment. I'd like the parameters to have names that say plainly what they are, so the method reads correctly at a glance. Its behaviour, its signature types, and what callers pass should all stay exactly as they are now.

`showContextMenu` takes a `CharSequence[]` named `departs` and an `int[]` named `resources`. The doc comment says they are parallel, with `resources[i]` being the icon for `departs[i]`. Inside the method, `departs` is used in three places. It is passed to `dialog.setItemsWithoutChk` as the row texts. The clicked row's text, `departs[position].toString()`, is looked up in `keys` to choose a switch case. Its length sets the window height at 44dp per row plus 5dp. `resources` is only the trailing argument to `setItemsWithoutChk`. Neither name says "label" or "icon", so the code needs the comment to make sense. "resources" is also easy to misread as Android resources in general rather than drawable ids for icons.

I'll rename them to `labels` and `icons` and update the doc comment to match. Then I'll change every use in the body: the `setItemsWithoutChk` call, the `indexOf` lookup in the switch, the closing argument, and the `lp.height` line. Java parameter names are not part of the call signature, so callers that pass the arrays by position need no change. Only code inside this method refers to the old names. The anonymous `OnItemClickListener` captures the parameter, and it stays `final`, so the capture still compiles.

I'm keeping this a pure rename. Bundling the two arrays into one array of label/icon pairs, or replacing the text-based `keys` lookup with something sturdier, is tempting. But either would change the method's contract and its callers, and that goes beyond making the names clear. The existing comment about label text mapping to `keys` indexes still holds as written.

No behaviour changes. A check only needs to confirm that the menu still shows the same rows and icons, that a tapped row still runs the same branch, and that the window height still scales with the number of labels.